Any program that uses MerkleTree keeps the JVM running after main returns, because the shared executor's worker threads stay alive. Callers like CompareFiles must remember to shut the pool down by hand. Separately, an empty byte array should produce the same tree as null input.

Right now `executorService` is a fixed pool of `EXECS` threads made with the default thread factory. Those threads are non-daemon, so once any hashing has run, the JVM cannot exit until someone calls `shutdown()`. CompareFiles does that, but having every caller shut down a static, shared pool is fragile. Shutting it down also makes it unusable for any later tree built in the same process. I'll pass a thread factory that marks each thread as daemon. I'll add a comment explaining why, and drop the manual `shutdown()` from CompareFiles. A shutdown hook or a per-call pool would be heavier and would give up sharing the pool. A test should run a task on the pool and assert that `Thread.currentThread().isDaemon()` is true.

`createTree` only takes the empty-tree path when `data == null`. I'll treat `data.length == 0` the same way and return the single node over `new byte[0]`. A test should check that an empty array and null give the same root hash.